The level list adapter's bind code is cluttered with casts it does not need: on list lookups, on listener objects, on the handler function and on the text passed to setText. They make the click wiring hard to read and to review. Clean it up so it reads like ordinary Java, with no change to what tapping a level, its play button or its share button does.

In bindLevel I cast the result of this.levels.get(position) to Level twice, cast a PlayLevelFunction to Function1, cast each listener to View.OnClickListener, and cast the points string to CharSequence. These casts are probably all redundant: the list is typed so get returns Level, the listeners can be passed straight to setOnClickListener, and a String is already a CharSequence. That last point I can check as I edit by seeing whether it still compiles. The noise hides what matters here, which is that one onPlay instance is shared by the image and the play button so both start the same level, and the points text shows raw milliseconds. I'll drop the casts in place and keep the structure and comments.

I could also reuse the local level for the points text instead of looking it up again, but that goes beyond cast removal, so I'll keep the second lookup. The same cast clean-up is worth doing in the other adapters, fragments and listeners. A test should pin down that both image and play button trigger PlayLevelFunction for the bound level and the points text equals getMilliseconds as a string.